Several views are shown and hidden by passing bare integers such as 4, 0 and 8 to setVisibility. Readers have to decode them, and some need comments to explain them. The calls should use the named Android visibility constants so their intent is clear at a glance.

In PoiItemClickListener's click handler, the label of the previously selected row is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. A few lines later the same method already uses View.VISIBLE for the newly selected label, so the file mixes the two styles. The same bare numbers appear in DishonestRequestListener, GoodsViewHelper and FriendBorrowAdapter. Those get the same treatment, with an android.view.View import added where one is missing.

Swapping 4 for View.INVISIBLE compiles to the same value, so behaviour does not change. The label is still hidden rather than collapsed, and keeping the row's layout space may matter, so I must not switch it to GONE. The comment's note about what 4 means becomes redundant and goes. The part explaining that the old label is hidden before emptyView is repointed stays. View already appears to be in scope here, since View.VISIBLE is used, so probably no import is needed. I don't see anything a test needs to pin down beyond the existing click behaviour.